Trade requests across the enterprise activities are sent with bare numeric codes such as (short) 505 or (short) 517. Nobody reading a call site can tell which trade function it asks for, and a wrong number is easy to miss. Each call should name the trade function it means, while sending the same codes to the server.

In this activity, the trade-detail request goes to getTradeService().requestData with (short) 517. The order-status-details request goes to requestTradeData with (short) 505. The meaning of each number is known only from context: it must match what the trade service and the model factory expect. The same literal 505 appears in the order-status edit screen and in DefaultTradeModelFactory.createModel calls elsewhere, so the codes are duplicated without any shared definition. I will refer to the named constants on ITradeService, such as TRADE_DETAIL and ORDER_DETAIL, and import that interface here. I prefer the interface over a local constant per activity because several activities and the factory need the same values, and one source keeps them consistent. I still need to check that each constant is declared as a short, since requestData and requestTradeData take short codes and the array form uses new short[]. A literal int would not fit the method parameters without a cast.

The values must match exactly: TRADE_DETAIL has to be 517 and ORDER_DETAIL 505, or responses will be routed to the wrong handler. The other activities change the same way: deposit, withdraw, fund history, portfolio, login and order status. A test should assert each constant's numeric value so the codes the server receives stay the same.